The download thread in the network package still calls the old file-utility class to clear stale files and copy the response stream. Those helpers now live with the rest of the plugin's shared helpers, so the thread no longer builds. It should compile and download exactly as before.

Right now DownloadThread deletes both the final path and the ".tmp" sibling through FileUtils.deleteRecursively. It then copies the connection's input stream into the temp file with FileUtils.copyStream. The other pages, LoadingPage and PayMainPage, now reach the plugin's shared static helpers, such as finishWithFailure and finishWithCancel, through the AccountItem class in the adapter package. That is probably where the delete and copy helpers ended up too. I'll point the three calls at that class and swap the import. I won't keep a separate file-utility class alive just for this thread. A second home for the same helpers would only drift.

One trap needs care. There is also a plain data class named AccountItem in the model package, holding fields like partnerId and bankCode. The import must be the adapter one, or the calls won't resolve. It still needs a look that the adapter class's deleteRecursively and copyStream take the same arguments as before, a File and then an InputStream with an OutputStream, and behave the same way. In particular, deleting a path that doesn't exist must stay harmless. The write-to-".tmp" step and the close order stay as they are. A test should pin down three things: a stale final file and a stale temp file are both removed before writing, the bytes copied match the response, and a missing file doesn't throw.